The drag-and-drop overlay that covers a query box while something is dragged over it currently draws rounded corners and a blue outline. It should be a plain translucent tint over the box's area, with no border or corner rounding, still centring the "Drop images here" text.

Right now DragAndDropOverlay returns early when isShowing is false. Otherwise it builds a RoundedCornerShape of 4.dp and gives the Box a background of Color(0xCCE8EFFD) clipped to that shape, plus a 2.dp border in Color(0xFF3574F0) with the same shape. That outline and rounding are what I want gone. The simplest fix is to keep the translucent background on the caller's modifier and drop the shape and the border entirely. Tuning the radius or the border width would keep a frame I don't want. Once the shape is gone, the border, RoundedCornerShape and dp imports have no users, so they go too. The early return, the content alignment and the label all stay as they are.

In the same pass, the image-attachment Box in TextAreaImageAttachments loses its "imageAttachment" test tag, while "removeImageAttachment" stays. Any test that looks up thumbnails by that tag probably needs another way to find them, so I still need to check those tests. A test of the overlay should confirm that nothing renders when isShowing is false, and that when it is true the label "Drop images here" appears over the tinted area.